The image transcode endpoint takes a decoded media url and hands it to the image reader without looking at its scheme. Only http and https media urls should be accepted. Any other url should get a bad-request response, so the endpoint matches the other streaming servlets.

In ImageTranscodeServlet, the request is rejected when the decoded url is null, when both w and h are missing, when w or h is not positive, or when q falls outside 1 to 100. Any decoded url that gets past those checks goes straight to the image reader, whatever its scheme. The fix is to add one more condition to that guard, using ParseUtils.isHttpUrl on decodedUrl.getUrl(). A rejected url then gets the existing sendBadRequest message with the URI and query string. I'm using the same helper as TranscodeServlet and SubtitleStreamServlet so the scheme rule lives in one place. A separate check or a scheme whitelist inside this servlet would let the rules drift apart.

The helper lowercases with the ROOT locale, so "HTTP://" is accepted. It calls url.toLowerCase directly. That is why it has to come after the null check on decodedUrl, and I should still check whether getUrl() can return null. Tests should cover: http and https accepted, mixed case accepted, and non-http schemes such as file: rejected with bad request.